When the review screen's state becomes CloseDialog, the exit callback runs straight from the composable body. Recomposition can fire it more than once or before the frame settles, which risks a double navigation. The close should happen exactly once.

In ReviewStateContent, when state is WriteReviewViewModel.ReviewScreenState.CloseDialog, I call onBackPressed() directly during composition. The comment notes this is really the onSubmitClicked from ReviewContent, so it navigates away. Composition isn't meant for side effects: any recomposition while the state is still CloseDialog calls it again. That can pop the back stack twice or submit twice. It also runs before the composition commits.

I'll wrap the call in LaunchedEffect(Unit) inside the same if-branch. The effect starts once when that branch enters composition and won't restart on recomposition while the branch stays active. If state leaves CloseDialog and later comes back, it fires again, which seems right. I'm using Unit rather than state as the key because the branch already gates on the state type. Since it becomes a coroutine effect, the exit happens after commit rather than mid-compose. A test should check that entering CloseDialog and then forcing recompositions invokes the callback exactly once.